When the rank-room request succeeds but reading its reply throws, for example because "data" can't be parsed into rank room entries, the error is only printed and the caller never hears back. The caller should get a failure callback in that case, so it isn't left waiting forever with no result.

Right now onResponse checks for a "data" key, reads it with getString, and, if the text is non-empty, parses it with JSONUtils.c into a list of RankRoomBean and hands that to modelRequestListener.onResponse. Everything sits in one try block, and the catch only calls printStackTrace. So a bad reply or a parse exception leaves the listener with no callback. I'll keep the missing-key and empty-value cases silent as they are now. This is only about the exception path.

The catch also sees exceptions thrown by the caller's own onResponse. I don't want a caller that already got its result to then get onFailure too. So I track a delivered flag, set just before calling onResponse. In the catch, I call onFailure(null, -1, e.getMessage(), null) only when nothing was handed over yet. The argument shape is my guess from the listener's four-argument signature. I still need to check that other callers use the same meaning for -1 and the null arguments. A test should pin down three things: unparseable data gives exactly one onFailure, valid data gives exactly one onResponse, and a throwing onResponse does not lead to onFailure.